A nonterminal declared with an explicitly empty layout, such as `layout {}`, does not come out right in the generated parser specification. The empty layout seems to be lost or treated like having no layout clause at all. An empty layout has to be kept, so the nonterminal really gets no layout and does not quietly fall back to a default set.

The concrete syntax test fixture declares Root with `layout {Ws_t}` and Expr with no layout clause. Nothing checks how nonterminal layouts appear in the emitted specification. I suspect the generator tests whether the layout list is empty to decide whether to write a Layout element. If so, `layout {}` and an omitted clause look the same, and the empty case probably falls back to whatever default layout the grammar supplies. The likely cause is that the layout is stored as a plain list with no separate "was it given" state. I want to check how the declaration keeps its layout and where the Nonterminal element is written, and fix it so that an explicit empty layout always produces an empty Layout element. Emitting an empty element only when a list happens to be empty would not tell the two cases apart.

In the fixture I change Expr to `nonterminal Expr layout {};` so the empty case gets exercised. The new test asserts two things. Root produces a Nonterminal element whose Layout holds the single ElementRef to host_Ws_t. Expr produces a Nonterminal element with an empty `<Layout></Layout>`. The existing assertions on terminals, productions and disambiguation functions should stay untouched by this.